When a web page asks to share something but leaves out the "type" field and gives only a title and a link, sharing it to a friend should still work. The friend should receive an ordinary link card carrying that title and URL. Pages often omit the type, and those shares should not be lost or turned into the wrong kind of message.

Existing share tests drive the page through the alert bridge with payloads that always carry a "type", such as "3" in the copy, refresh and browser test. Nothing pins down what happens when the JSON has only "title" and "link". The share path probably branches on that type, so a missing value could slip through every branch or be parsed as something unexpected. I want the behaviour stated explicitly: with no type, the share falls back to a plain link card. I'd rather cover this with a test than require every page to send a type, because that contract sits outside the app.

The test logs in as m100002 with NimStandIn and adds m100009 as a friend. It opens the page, sends the typeless alert and checks that the alert is handled. It then taps the first platform item, picks the first dialog option and the first contact, and confirms with the MaterialDialog's positive button. It asserts that the first P2P message to m100009 is a ShareAttachment whose title and URL match the payload. The share-handling code still needs a look to confirm how it defaults a missing type.